When the runtime is paused, the offscreen frame drawn in this stack operation does not end up in its own fresh render target. Instead, the current target is reused, and the canvas handling around it is mismatched. This can corrupt the paused frame or the on-screen canvas. The paused path should draw into a dedicated offscreen target and then return cleanly to the previous target.

In the paused branch, the code creates `ScriptOps9.pendingFrame` and then takes `binding` from `context.peekTarget()`. That is whatever target is already current, not a new one. It sends the frame image into that target, installs a default view layer sized `size` by `size`, and calls `detachCanvas(binding, 38)`. At the end of the method it calls `attachCanvas(binding, (byte) 29)`. Because the peeked target is the live one, the paused drawing overwrites it. Detaching and attaching the canvas also does not form a proper save/restore of the render target.

I plan to allocate a fresh target with `createOffscreenTarget()` and make it current with `pushTarget(binding, 38)`. The closing call becomes `popTarget(binding, (byte) 29)`, so the push and pop form a balanced pair. The rest of the code looks like it depends on the mode switch: the non-paused path, the 48/48 base offsets and `chunkSize = width`. I'm leaving that as it is. The context methods presumably need these signatures and still need a look. A test should run a paused frame and check that the target stack is back where it started afterwards, with the pending frame drawn offscreen.